The comment above the reconnect wiring in PrinterService says a disconnect schedules a reconnect and a ready event cancels it. That is not a fair summary of what the disconnect and ready listeners do. Someone reading it could make the wrong change, so it should describe the wiring accurately.

The constructor first builds printerStatusService as an AutoReconnectScheduler. It then wires it in three ways. connectionEvents gets a SessionBinding as its disconnect listener and a SessionRelease as its ready listener. printJobService gets scheduleReconnect as its failure listener. Only the failure listener directly and plainly schedules a reconnect. The disconnect and ready hooks go through SessionBinding and SessionRelease wrappers, and the names suggest they bind and release sessions rather than schedule or cancel a reconnect. I still need to read those classes to be sure. Either way, the comment claims more than the visible code supports.

The fix is a comment change only, with no behaviour change. I'll say that a failed job schedules a reconnect and that a finished reconnect drains stashed jobs. I'll describe the connection side as the scheduler being held as the disconnect and ready listener; connectionEvents is probably the USB listener. I won't claim what those callbacks trigger. The note about construction order still holds and stays. No test is needed.